Two gallery behaviours are broken. Opening a picture full screen, leaving the app and coming back shows a blank view instead of the picture. Choosing "recommend" from the share menu while several pictures are selected in the grid attaches those pictures, but recommending should send only the recommend text with no attached images. Both should work as users expect, and the gallery tests should cover them: the full-screen picture survives a stop and restart, and a multi-select recommend sends text alone.

PanFullScreenActivity recycles mBitmap in onStop to free its pixels, but nothing decodes it again. When the activity comes back through restart, the ImageView still holds the recycled bitmap. The fix is to add an onRestart that decodes the image again from the path in the intent's Constants.PAN_EDIT_IMG_PATH extra and sets the new bitmap on R.id.image_view. I could instead stop recycling in onStop, but that keeps a large bitmap in memory while the activity is not visible. Decoding on restart keeps the memory saving and only costs one decode when the user returns. In PanGalActivityTest I take the intent the gallery starts, build PanFullScreenActivity from it, and drive it through pause, stop, restart, start and resume. Then I check that the ImageView's BitmapDrawable holds a bitmap that is not recycled.

For sharing, PanGalActivity's share path always builds the Uri list from filesToSend, even when isRecommending is true. I will build that list only when isRecommending is false, so a recommend sends just the recommend text. The existing recommend test covers one picture and checks that EXTRA_STREAM is null. The grid path uses a list extra, so a separate test is needed.

That test switches to the gallery grid, long-presses the first cell to enter selection, taps cells 0 and 1, then presses share and recommend. It asserts the intent type is text/plain, the text equals R.string.recommend_text, and getParcelableArrayListExtra(EXTRA_STREAM) is null. Whether the tap after the long press deselects cell 0 depends on the selection logic and still needs a look. The check on the missing stream holds either way.